In the catalogue results list, a recycled row can keep the wrong pictures. Suppose a row shows one tyre and is then reused for a tyre that has no tyre image and no family logo. It goes on showing the earlier tyre's image and logo. The list then suggests the tyre looks like something it does not. A row reused for an imageless tyre should show empty image and logo slots, and rows for tyres that do have images should still load them.

The results list in the catalogue reuses row views through its adapter's getView. For a tyre with an empty Image, and a family with an empty logo Image, the row probably never has its ImageViews reset or its pending loads cancelled. Whatever drawable the previous tyre loaded stays in place, or lands late. The model's getImage also used to throw on a null Image. It now returns null, so the binding code can treat a missing value and an empty string the same way: clear the view and skip the load. I want the adapter to clear the tyre image and the logo whenever the URL is null or blank. Any in-flight load aimed at that view also has to be cancelled, because otherwise an earlier request can still finish into it after the rebind. Just skipping the load would leave the stale drawable behind.

For the test, I set tyre 5's Image and family 3's logo to empty strings, search 205/55R16, and bind row 0. I then rebind that same view to position 1. After that I inflate a fresh row 0 and step the main looper in small increments until its tyre image and logo have both loaded. That proves real loads complete in this setup. At that point the recycled row must still have null drawables for both imageView_tyre and logoIv. The home list needs the same guard, and the 360 viewer needs the same kind of guard for a tyre with zero images.